The entity ESP boxes drift vertically from the entities they outline. When a mob jumps, falls or rides something, its box lags or floats above or below it instead of staying on it. Both the main box and the second contrasting box should stay vertically locked to the entity as it moves.

Both `GlPushState.drawBox` calls compute the box's vertical offset as `renderY` plus or minus `axisBox.getMinY() - descriptor.getLastY()`. `getLastY` is probably the entity's Y from the previous tick. `renderY` is probably derived from the current, possibly partial-tick-interpolated position. If so, the box's min Y is measured against a stale reference, and any vertical movement between ticks shows up as an offset. A `y` local is in scope at these calls, probably the same position `renderY` is built from. I want both boxes to use that value so the offset is relative to one consistent position.

I change both call sites and not just the main box, so the two boxes cannot disagree. How `y` is derived still needs a check, to confirm it matches the bounding box's frame. A test should pin down that a stationary entity keeps the same offset as before. It should also check that an entity moving vertically within a tick no longer shows a gap equal to its per-tick Y change.